Promoted listing tiles break when they are bound. Hiding the promoted label and showing the agency logo both assume the tile's layout binding is of the promoted type, and it is not. So binding such a tile fails instead of updating its branding. The promoted label should always end up hidden. Exactly one agency logo should show: the private one for logo type 2, the regular one otherwise, with the private-listing drawable where that applies. The branding background should show in the promoted colour. Recycled tiles must keep behaving correctly.

Today `bindBrandingImage` and `bindAgencyLogo` reach their views through `(binding as ListingTileBinding3).content`, repeated on every line that touches those views. The `binding` they inherit from `ListingTileView` holds the plain listing tile's binding, not a `ListingTileBinding3`. The cast therefore fails at runtime on the first line that runs, and none of the promoted-label or logo handling takes effect. The bug comes from treating the parent's binding as if it carried the promoted tile's label and branding block.

I want a way to reach those views that does not depend on what the parent keeps in `binding`. One option is to change the parent's binding type. That would affect every other tile that shares `ListingTileView`, so I'd rather not touch it. Instead I'll add a private property whose getter calls `ListingTileBinding3.bind(this).content`, which binds against this view's own hierarchy. I'm using a getter rather than a stored or lazy value. The views are probably inflated after the subclass is constructed, and a getter avoids any question of initialisation order. The cost is a view lookup on each access, which is small for a handful of calls per bind. Every cast site then uses this property, and the logic itself stays as it is. That logic is: hide both logos first, pick `privateLogoView` when `agencyLogoType == 2` and otherwise `logoView`, load the branding image, then colour and show `backgroundView`.

`bind` will still throw if the inflated layout lacks the ids that binding expects. I need to check that the tile subclasses really inflate the promoted layout. A test should bind a promoted tile without an exception and check that `promotedLabel` is gone. For type 2 it should check that only the private logo is visible, and for other types only the regular one. It should also check that the background gets the promoted colour and becomes visible. Finally, rebinding a recycled tile with a different logo type should never leave both logos showing.